The settings screen keeps track of in-flight network requests so that Back is ignored while one is still pending. The names used for this are misleading. The collection is called a "side panel", and its methods are named as if they handled panel events and updated a panel. The emergency button also opens its dialog with a bare 0 rather than the dialog id constant. Anyone reading the settings screen or its fragments cannot tell that this code tracks pending requests. I want the names to say what the code does, with no change in behavior.

In SettingActivity, a CompositeDisposable named sidePanel holds one Disposable per outstanding request. handlePanelEvent adds a subscription to it. updatePanel takes an HttpRequest and, when the request and collection are non-null, deletes request.getSubscription() from it. onBackPressed returns early while the collection's size is above zero. submitRequest takes an Observer named msg and subscribes it to the RequestTask. None of this involves a panel. The naming is simply wrong, and the EMERGENCY_CALL comment even warns that the literal 0 passed to showDialog has to stay in sync with the constant.

I'll rename rather than restructure. The field becomes pendingRequests, handlePanelEvent becomes addSubscription, and updatePanel becomes removeRequest. The parameters become subscription and subscriber. The emergency button will pass EMERGENCY_CALL directly, so the sync warning can go. I'll also reword the onBackPressed comment to talk about pending requests. The null checks, delete semantics and size check stay exactly as they are. I considered having the activity own the whole subscribe-and-track step, which would mean one call instead of submitRequest followed by add. I'm not doing that, because it would change the call order and widen the scope beyond a naming fix.

The public methods are called from SettingFragment and ConfigLocationFragment. Each request method there calls submitRequest and then handlePanelEvent, and each callback begins with updatePanel(request). All of those call sites must switch to the new names or the build breaks. I should also search the project for any other callers of the old names. There is no new logic to test. A useful check is still that Back is blocked while a request is outstanding, becomes possible again after its callback runs, and that the emergency button still opens the same dialog.